Several job tests each define their own small helper for reading the text of a view by id. ShopJobTest, HouYuanJobTest and MyNewsJobTest each have one, and other tests borrow them across packages. The tests should read view text through one shared place, so they no longer depend on one another's private helpers.

This test, ServiceCouponJobTest, reads the total price twice through ShopJobTest.Text, a static helper that lives in another test class. HouYuanJobTest and MyNewsJobTest hold identical copies that cast findViewById to TextView and call getText().toString(). MyNewsJobTest also has a List helper that waits until the adapter has a given number of rows. ScoreJobTest reaches into HouYuanJobTest for its copy. Coupling tests this way means deleting or renaming one test class breaks unrelated ones. The standin Host class already holds shared helpers such as WaitFor, Next, Texts and Rows, so Text and List belong there too. Pulling them into a separate utility class would only add another place to look.

Here I switch both price reads to Host.Text and leave ShopJobTest.Items alone, since it isn't being moved now. The other callers move in the same way. The per-class copies and their now-unused TextView imports go away. The behaviour must stay identical: the same cast, and the same 160.00 and 150.00 totals before and after the coupon is chosen. The existing assertions are the check.